Three goals (MoveToAttackRangeGoal, TacticalManeuverGoal and PeekFromCoverGoal) each compute "was the target in sight at the last tactical decision" with their own copy of the same tick arithmetic and config lookup. This duplication invites drift. The check should live in one place on the unit so every goal agrees on what "in sight" means.

Right now MoveToAttackRangeGoal subtracts getLastSeenTargetTick() from the level's game time. It treats the target as in sight when that gap is at most twice the tactical decision interval, with the interval clamped to at least 1. This rests on the manager stamping the last sighting at every decision. TacticalManeuverGoal and PeekFromCoverGoal repeat the same expression word for word. If one copy changes its multiplier or drops the clamp, the goals will disagree about visibility. One goal might then keep chasing while another peeks.

I'll put the check on AbstractUnit as sawTargetAtLastDecision(), since that class already owns lastSeenTargetTick. I'll move the explanatory comment there too. Each goal then calls this method, and the goals no longer need the TacticalAiConfig import. The behaviour should not change: same comparison (<=), same 2× factor, same Math.max(1, …) guard. So, past the chase-distance and ambush checks, the chase still returns null only when the target was seen and is within stopDistance. A test should pin the boundary: a gap of exactly twice the interval counts as seen and one tick more does not. It should also cover an interval configured at 0 behaving as 1.